In the Rota Dates time picker, the minute moves in steps of 15. Stepping down from :00 makes the picker wrap to 59, and that step pushes the stored time back into the previous hour. At midnight this moves the date back a day. Stepping up from :45 can likewise carry into the next hour, and past midnight into the next day. The picked day must stay the one the user chose. A step down from 00:00 should give 00:45 on the same date.

Right now the handler sets the minute to `calendar.get(Calendar.MINUTE)-15` on the wrap-to-59 case, and to `+15` otherwise. It counts on the lenient Calendar to sort out out-of-range values. A value of -15 becomes :45 of the previous hour, and 60 becomes :00 of the next. The later `calendar.get(Calendar.MINUTE)` that feeds `tp.setCurrentMinute` normalises the calendar at that point. The final `calendar.set(Calendar.HOUR_OF_DAY, hourOfDay)` puts the hour back to the picker's, but it cannot undo a day that has already rolled over. So 00:00 stepped down ends up at 00:45 of the previous day.

I could subtract a day back out, or reorder the sets. Simpler is to never let the minute leave 0–59. I'll use `(m+45)%60` for the step down and `(m+15)%60` for the step up, so the wrap stays inside the hour and the hour set last is simply the one kept. The comments describing the lenient carry need rewriting. The 9:45 example now goes to minute 0 and then 9:00, with no carry to 10:00. The same ±step pattern exists in DementiaCareMappingFragment (steps of 5) and AddMessageFragment (15), and they get the same treatment. Tests should set 00:00, set the picker to 59, and assert the date is unchanged with minute :45. A 23:55 step up in the 5-minute picker should land on 23:00 of the same day. Any downstream value, like the message's dtFrom, shifts accordingly.